Several RxJava types in the option action flow, and in related option, presenter and token-store classes, are imported under short aliases such as d for Subject and a_2 for BehaviorSubject. These aliases make the constructor signatures and subject creation hard to read and search. The code should use the real type names so it reads clearly, with no change in behaviour.

In OptionActionFlow, Subject is imported as d and BehaviorSubject as a_2. That is why the constructor parameter statusChangeEventSubject is typed d<OptionEvent> and the per-confirmation source is built with a_2.create<OptionAction>(). The names tell nothing about the types, and a search for BehaviorSubject or Subject misses these uses. I will drop the aliases and write Subject and BehaviorSubject wherever they appear. This is a pure rename. The types are the same, so callers and subclasses still compile. The nearby imports already use real names, for example SingleEmitter and Disposable, so no name clash rules this out. The repository import aliased as OptionRepository is a separate case and I leave it alone.

Other classes use the same aliases. OptionActivationFlow, OptionActionImpl, the SelteVia option classes, DeviceTokenStore and a few presenters use them, and the SelteVia option classes, DeviceTokenStore and one presenter also alias SingleEmitter, Observable or CompletableEmitter. All of them should get the same cleanup, including a comment in DeviceTokenStore that refers to tokenSubject.g() and should say value. No test is needed beyond a successful build and the existing flow tests still passing.